In the JMS JDBC store creation assistant, anything the user has typed is lost whenever the assistant's start page is shown again. This happens on a retry, and it happens after the user branches off to create a new data source and comes back. Each time the form reverts to the seeded default name. Users want the store name and other entries they typed to survive these round trips. The option lists should still be refreshed each time.

Right now `begin` throws away the form it receives and replaces it with a new `CreateJMSStoreForm`, then always seeds the name through `getUniqueName("jms.stores.createjmsjdbcstore.name.seed")`. That behaviour suits a first launch, but it wipes the user's input whenever begin runs again. The data source detour makes this worse. `newDataSource` takes a `CreateJDBCDataSourceForm` rather than the store form, so nothing the user typed on the store page is captured. `finishDataSource` then forwards "success" with no form attached, and the page is rebuilt from scratch.

My plan is to stop replacing the incoming form in `begin`. I will seed the name only when `getJMSJDBCStoreConfig().getName()` is null, and keep listing the options afresh every time. `newDataSource` will take the `CreateJMSStoreForm` and keep it in a page-flow field. `finishDataSource` will forward "success" with that stored form when one exists, and fall back to the bare forward otherwise. Storing the form on the controller is simpler than threading it through the nested data source flow.

The comment above `finishDataSource` says the return goes through begin.do, so the form handed back should reach `begin` and keep its name. I still need to check that the annotation on `newDataSource` binds the store form correctly. One edge case is a user who clears the name field: if the value arrives as an empty string rather than null, it will not be reseeded.

Tests should pin down three things. A fresh launch gets the seeded name. A retry keeps a typed name. A round trip through the data source assistant returns with the typed values intact and freshly listed options.